The hub member list and invites screens still call user and JSON helpers in a wrapper style that the rest of the app is moving away from. They pass the user or array in as an argument, and they install the screen's polling refresh through a setter wrapper. Other files have already switched to reading these directly off the objects, for example reading the "user" object with plain JSON access. These two screens should be brought into line so that they build against the current helper surface. What users see must not change: presence lines, online counts, tags and polling.

The members screen builds each row's meta text from presenceLine(u) and strings(mm.a("tags")). It draws the avatar dot with presenceDotKey(u). In the load callback it uses the same presenceDotKey twice: once to count members whose key is "online", and once inside the fingerprint string that decides whether to repaint. Both the members and invites screens then register their refresh with setScreenPollHook { ... }. These are free-function or wrapper forms. Elsewhere, code like SaveRefreshMeCallback and ProfileImagePicked is dropping a helper like o(it, "user") in favour of optJSONObject("user"). So the helper style these screens depend on is probably being retired, and these call sites have to move with it.

My plan is to call the helpers as members or extensions on their receivers: u.presenceLine(), u.presenceDotKey(), User(mm).presenceDotKey(), and mm.a("tags").strings(). I also want to assign the poll hook directly as screenPollHook = { ... } rather than going through a setter function. I am not adding local shims that keep the old argument-style names. That would leave two ways to do the same thing, and it would go against the direction the neighbouring files already take. I still need to confirm that screenPollHook is a property MainActivity exposes from this file's scope. I also need to confirm that extensions with these names exist on User and on the JSON array type returned by a(). If the setter performed extra work beyond storing the lambda, assigning directly would skip it, so that needs a look before I rely on the assignment.

The fingerprint matters most. It is built only from member ids and presence keys, in list order. Together with the childCount guard it stops polling from resetting the list. It has to produce exactly the same string as before, so presenceDotKey must return the same values through the new call form. Otherwise every poll could repaint, or real presence changes could be missed. The online count must also keep comparing against the literal "online". The tags line should stay empty-safe, because the isNotEmpty check only works if strings() still returns an empty list for a missing or empty array.

A test should pin down a few things. The meta string for a sample member should still come out as the presence line, Showed-Up label, joined date, tags and note joined by " · ". A roster with mixed presence should still give the same onlineCount and the same fingerprint. Triggering the screen poll hook on either screen should still call loadMembers(null) or loadInvites().